When a transfer fails, the error step expects an older error type and reads its message through a cast that no longer matches the error objects the transfer flow now returns. It should show the failure's message in the "Transfer Error" dialog, then stop the transfer on the main thread.

Right now ShowErrorCoroutine takes a TransferErrorEvent and casts it to ErrorInfo to read message. The transfer steps now report failures as ErrorEvent; TransferQueryCoroutine, for example, returned ErrorEvent("Not connected"). So the cast throws before any dialog appears. I'll widen the parameter to TransferEvent and read msg from an ErrorEvent cast. The cast still throws for anything that isn't an ErrorEvent, so callers must only pass errors. The comment above it still names ErrorInfo, and I should check that wording.

After the 400 ms DelayUtil.delay, the code calls the runOn helper with ShowErrorDialogCoroutine. Other call sites are moving to plain withContext with asBlock, and asBlock is becoming generic. I'll follow that pattern and run TransferStopCoroutine(fragment, null).asBlock<Unit>() on Dispatchers.Main, so the failure ends the transfer. A test should check three things for an ErrorEvent: the dialog titled "Transfer Error" shows its msg, the delay comes before the follow-up, and the stop step runs on the main dispatcher.